The three DataWedge callbacks in MainActivity (onSingleBarcodeProcessed, onMultiBarcodeProcessed, onCursorNull) each build and append their own "labelType: data" line to the output view. I want one shared place that formats a scanned barcode, so future display changes touch a single spot and stay consistent.

Right now MainActivity appends the same "labelType: dataString" line followed by a newline to mOutput in three places. onSingleBarcodeProcessed uses its labelType and dataString parameters. onMultiBarcodeProcessed loops over the fields and uses getFieldLabelType and getFieldStringData. onCursorNull does it once more. The behaviour is identical in all three, but the formatting is copied, so changing how a barcode shows up means editing every callback and risks them drifting apart.

I'll move the append into a private helper that takes a label type and a data string, and have each callback call it. The output text stays exactly the same. One thing to watch is argument order: onCursorNull receives dataString before labelType, so its call must pass them swapped. Nothing outside this class needs to change. A useful check is that each callback still produces the same line as before, including the multi-barcode case producing one line per field in order.